In DisplayListCache, several local variables have names that misdescribe what they hold, and that makes the render-offset and rebuild logic hard to follow. The value that scales the X offset is named as if it were a rotation angle, but it is a count of ticks since the last compile. In needsUpdate, the booleans `flag`, `whitespace` and `flag4` say nothing about what they test. The names should describe what each value means, so the threshold-crossing check reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the chunk ray iterator.

The render path works out the ticks since compile plus the partial tick, then adds that value times 0.03 to the X translation. The comment above it already gives 10.5 ticks as an example, yet the variable is called `rotationAngle`. Nothing there rotates, so I'll rename it `elapsedTicks`. Its only use is the `translateX` expression, so that one reference changes with it.

In `needsUpdate`, `whitespace` has two jobs. It first holds whether the X component of `position` has moved more than 0.003 from `cachedPosition`, and later it is reused for the compile-time "below threshold" result. `flag` holds whether `cachedY` plus the entity's `aa_2()` was under 128 plus 128 times `aH.T`. `flag4` is the same test using the entity's current `aj`. I'll rename these to `condition`, `wasBelow` and `isBelow`. I'm keeping the single reused boolean and not splitting it into two variables, so the structure stays the same, including the branches that set it to true or false from `wasBelow`. The method still returns `condition != isBelow`, which matches the comment that a rebuild happens only when the result changes, not just when it is below. Splitting or simplifying that branch would be a logic change, and I want this to be a pure rename.

No signatures or fields change, so callers are unaffected. The ChunkRayIterator parameters are being renamed in the same pass, and nothing here depends on them. A test should pin down that `needsUpdate` gives the same answers as before. It should return true when not compiled and when a position component moves by more than 0.003. When nothing else triggers, it should return true exactly when the eye-height comparison flips between compile time and now. It should also check that `translateX` still adds elapsed ticks times 0.03.